The gallery activity checks the Android version against bare numbers (8 and 9) when choosing where copied photos go and how a wallpaper is set. These magic numbers are hard to read and review. The checks should read as named platform releases, with behaviour left unchanged.

In Gallery84379 there are two places that branch on Build.VERSION.SDK_INT. The first uses the public pictures directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8. The second sets the wallpaper directly when the level is below 9 and WallpaperHelper.isChooserPreferred() is false. The raw numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. That is also why the code needs these guards at all, since the pictures-directory API is probably only present from Froyo on.

I'm swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants equal to 8 and 9, so the comparison operators and the thresholds stay exactly the same and the branching does not shift. The rest of the file should still get a look for similar bare literals. No new test is needed. A quick check that photo copying and setting the wallpaper still follow the same paths on devices on either side of these levels is enough.